Every API call creates a fresh Volley request queue, and each queue starts its own dispatcher threads that stay around afterward. In a long session the threads keep piling up and hold on to the calling context. All calls should share one queue for the whole process.

Right now the call method builds the JSON request, calls Volley.newRequestQueue(context) every time, and sets a DefaultRetryPolicy of 75000 ms with one retry. Each new queue starts its own cache and network dispatcher threads. Nothing stops them, so they build up over the app's lifetime. The queue also keeps a reference to whatever context was passed in, often an Activity, which keeps that Activity alive after it finishes. The fix is one static RequestQueue on the class. It is created lazily the first time a request is made and gets context.getApplicationContext(), so it never pins an Activity.

I could stop each queue after its request finishes. That still spins up new threads on every call, so a shared queue is simpler. The lazy null check is not synchronized. If calls only happen on the main thread that is fine, but it needs a look. The retry policy stays as it is. A test should pin that two calls, made from different contexts, both use the same queue instance.